The event-tracking test only checks that leaving the settings page produces a page-leave row. It does not cover the rule that, once the main screen has loaded the message page config, leaves are reported only for pages that config names. A regression could report leaves for every page, or for none, and still pass. Extend the test so that a user opens the downloads page from the main screen, plus the about and settings pages. The server must keep leaves for downloads and settings only, never for about.

Today the test logs in, sets up AboutActivity and SettingActivity, and pauses and stops settings. It waits for the visit rows to include "10057" and "10054" in that order. Then it destroys settings and polls pageLeaves until some row for this user has pageId "10054". That proves a leave is sent. It says nothing about filtering: the check would pass just as well if every page's leave were kept. The page-config rule also only applies once MessageManager has a page config, and nothing in the test ever loads one, so the filtering path is never exercised.

To reach that path, I start MainActivity with TestApp.started and settle until MessageManager.getPageConfig() is non-null and the main screen shows "我的下载". Then I tap that entry, as a user would. The tap should be real, not a direct launch, so the entry point is exercised too. Robolectric does not start the next activity by itself, so I build MyDownloadActivity afterwards, passing main as its starter. About and settings are built as before. About gives me a page the config probably does not name. Downloads and settings probably are named; I infer that from the expected page ids and the server config still needs a look.

For the tap I add a small private helper. It uses findViewsWithText to get candidates, picks a shown TextView whose text matches exactly, and climbs parents until it finds a clickable one. Then it calls performClick. Labels often sit inside a clickable row rather than being clickable themselves, so clicking the TextView directly could do nothing. The assertion message prints Kit.texts of the decor view, so a failure shows what was actually on screen.

The visit check stays as it is. Then I leave about, downloads and settings, fully destroying each. The poll now collects every pageId in pageLeaves for this user and waits until it contains "10043" and "10054". Waiting for the named pages alone would not catch a stray about leave that arrives later. So after that I settle one more second, re-read the rows, and assert the sorted list equals exactly "10043" and "10054". That pins both sides of the rule: named pages are kept, the unnamed page is absent, and there are no duplicates. The old assertNotNull no longer applies. The leftover-import question is minor, and the closing check that the stub never saw "leaveUpload" as an unknown route stays.

Edge cases: the settle on the main screen must wait for both the config and the rendered label. Tapping before the config arrives would test the unfiltered path. Destroying pages in sequence also makes sure each leave goes out separately rather than relying on background flushing.